The dynamic card conditions no longer build against the current settings and play-time APIs. They read several boolean flags as properties: whether game icons are hidden, whether play time is hidden, whether app notifications are agreed, whether game mute is on, and whether a game is installed. Those flags are now exposed as functions. Until every card rule reads them the way the APIs expose them, the module does not compile and no dynamic cards can be offered. Each card's show/skip decision must stay exactly as it is today.

The card selection in DynamicCardsCondition picks cards by typeId. The setting-based cards (FI0027, FI0028, FI0029, FI0031) read flags from gameLauncherSettingProvider. The play-time cards (FI0001, FI0003, FI0004, FI0007, FI0008) read isInstalled on playTimeInfo. All of these are written as property reads, such as gameLauncherSettingProvider.isGameMuteOn or playTimeInfo?.isInstalled. The settings provider and the play-time model now expose these flags as functions, so the property-style reads no longer resolve and compilation fails.

The fix is to call each flag as a function everywhere it is read, and to leave every condition as it is. I considered adding property wrappers on the provider and model so callers would not have to change. I decided against it. The rest of the codebase is moving to call syntax for these same flags, for example in MainContentsViewModel, DrawerController, CheckAchievementItems and several tasks. A second way to read the same value would leave two spellings in use for no gain. Keeping the call sites consistent with the API is simpler to review.

The important edge cases are the nullable reads of playTimeInfo, and they must keep their current meaning. In FI0001, playTimeInfo?.isInstalled() == true is still false when playTimeInfo is null, so no card is produced. In FI0007 and FI0008, the check playTimeInfo?.isInstalled() == false still lets a null item through. As the existing comment says, the later comparison still yields no card in that case. FI0003 and FI0004 check for null explicitly before calling isInstalled(), so that short-circuit order stays. FI0027 still needs availableGamesHideOnHome() to be true and game icons not hidden. FI0029 and FI0031 still skip the card when their flag is already on. In all of these, only the way the flag is read changes, never the polarity.

This file is not the only place that changes. Other readers of these flags in the module need the same switch to call syntax, or the build still fails elsewhere. Any place that writes a flag, such as the mute toggle in MainContentsViewModel, still needs a look: a function call cannot be the target of an assignment, so it probably needs a setter on the provider. I also want to check the remaining typeIds in this file for any other flag read still written as a property.

A test should pin down each card's decision with a stubbed provider and play-time item. Each setting card should be produced for one value of its flag and skipped for the other. The play-time cards should be skipped when the item is not installed. For FI0001, a null playTimeInfo should yield no card. For FI0007 and FI0008, a null playTimeInfo should also yield no card.